Reading entries out of an imported app zip leaves the entry input streams open after their bytes are read. This happens on both the normal and the "safe" read paths. Over many imports this can leak file handles or native resources. Each entry stream should be released once its contents are read, whether the read succeeds or fails.

Right now `getZipEntry` and `getZipEntrySafe` both hand the stream from `getZipEntryCore(subPaths)` directly to `IOUtils.toByteArray` and never close it. In the safe variant, a failure partway through the read goes to the catch and returns null, and the stream is left open there too. I don't know exactly what `getZipEntryCore` returns. It is probably a per-entry stream from a zip file or a wrapped archive, so an unclosed one may hold a handle until garbage collection.

The fix is to wrap each call in try-with-resources. That closes the stream on every path. It is shorter than a manual finally block, and it keeps the original exception if close also throws. In the safe method the resource declaration goes in the header of the existing try, so its catch also handles exceptions from opening or closing the stream, and the method still returns null on any failure. Before doing this I should check whether `getZipEntryCore` can return null. If it does, try-with-resources simply skips close, but toByteArray would fail. The safe variant already returns null in that case, while the plain one throws. A test should use a stream that records whether close was called and check that both methods close it, including when the read throws.